The network layer hard-codes its base URLs as string constants, so the CSI and eCrash endpoints (and the barcode scanner endpoint) can't follow the build's configuration. They should come from the app's central config instead, so that different environments point at the right servers without source edits. The older screens also still talk to the CSI backend through Retrofit 1. They need a shared client for that base that sends the same User-Agent and JWT Authorization headers the newer Retrofit 2 clients send, so those requests are identified and authorized the same way.

Right now the API object holds csiBaseUrl and ecrashBaseUrl as const strings pointing at fixed hosts. ScannerAPI does the same with its scanner URL. Every Retrofit 2 service is built against those literals, so the only way to retarget an environment is to edit source. Config already appears to be the place for per-build values, so I'll read Config.APP_BASE_URL and Config.APP_ECRASH_BASE_URL here and Config.APP_SCANNER_BASE_URL in ScannerAPI. These stop being const because Config's values probably aren't compile-time constants; a plain private val works everywhere they're used.

The older screens still need a Retrofit 1 CrashdocsService. I could move them onto Retrofit 2 and reuse PcaInterceptor, but that means touching every caller and their callback types. That's a larger change than I want now. Instead I'll add a lazily built getCrashdocsService using RestAdapter against csiBaseUrl, with a Gson converter that registers JsonDateTimestampDeserializer for Date, matching how the newer clients parse timestamps. A RequestInterceptor adds "Android PCA Mobile App/" plus the app version as User-Agent and "JWT " plus the stored auth token as Authorization, mirroring PcaInterceptor. Since Retrofit 1 runs the interceptor per request, the token is read from Settings each time. So a token refreshed later, for example via login or a page replacing it, is picked up even though the adapter itself is cached. One edge case: before login the token is probably null, and the header then carries the literal text "JWT null". I need to confirm callers only use this service after sign-in. The cached instance also keeps whatever endpoint was read first, which is fine because Config doesn't change at runtime.

Two small accessor tweaks go along with this. init now calls setCookiePolicy explicitly, and ScannerAPI assigns the interceptor's token property instead of calling setToken. That second one suggests PcaInterceptor exposes token as a Kotlin property now, and I should verify that against its declaration. Retrofit 1 and its Gson converter must be on the classpath, so the build dependencies need a look.

For tests, I'd pin down that each service is built against the Config URLs. A request through getCrashdocsService should carry the expected User-Agent and "JWT <token>" Authorization header, and should reflect a token changed after the first call. Date fields given as timestamps should deserialize correctly.